EditParcelActivity takes the result of DataBindingUtil.setContentView as a plain ViewDataBinding and then casts it to ActivityEditParcelBinding. This is needless noise. The binding should be obtained directly as its generated type, matching how the other screens are being tidied, with no change in behaviour.

In onCreate, the result of DataBindingUtil.setContentView goes into a local ViewDataBinding named contentBinding. It is then cast to ActivityEditParcelBinding and stored in this.binding. setContentView is generic in its return type, so the compiler can infer ActivityEditParcelBinding from the field it is assigned to. The local variable and the explicit cast add nothing. It makes sense to drop both, assign straight to this.binding, and remove the ViewDataBinding import if nothing else in the file uses it. I'm doing the same cleanup across the other activities and fragments that inflate bindings. Keeping a typed local and casting it would just move the noise around rather than remove it.

Behaviour should not change. The generic inference still performs a checked cast at runtime, just as the explicit cast does. So a layout whose binding is not ActivityEditParcelBinding would still fail, only at the assignment. The required "parcel" extra check that follows is untouched. There is no real logic to test. A successful build, plus a quick check that the edit screen still opens with a parcel extra, is enough.